The screen-state handling in the game's main canvas uses bare numbers everywhere: 0 for the logo, 3 for the main menu, 10 for gameplay, 11 and 12 for the win and lose screens, and so on. The same numbers appear in resource loading, cleanup, key handling, painting and the tick loop, and the gameplay class also switches states by number. This is hard to read and easy to get wrong. I want every state referred to by a readable name. The state values and the game's behaviour must stay exactly as they are.

Today `GameState` is an int, and every place that branches on it or changes it uses a literal. `load_State`, `clean`, `keyPressed`, `keyReleased`, `paint` and `run` between them switch on values 0 through 6, 8, 10, 11 and 12. `ChangeGame` is called with literals from the constructor, `Run_logo`, the music chooser, the menu key handler, the loading routine and the win and lose screens. To know that 8 is the loading screen or that 5 is the rank list, I have to read what each case draws. A wrong number would still compile and would just send the player to the wrong screen.

The fix is to give each state a named constant in the shared constants holder, `CS`, and use those names everywhere: `game_logo`, `game_music`, `game_cover`, `game_menu`, `game_help`, `game_rank`, `game_about`, `go_run` for the loading screen, `game_run`, `game_win` and `game_over`. The names have to live in a shared class rather than as private fields here, because the gameplay class also calls `menu.ChangeGame` for the main menu, win and lose transitions, and it should use the same names. I could switch to an enum instead, but that would change the type of `GameState` and the signature of `ChangeGame`. It would also cost more on a small device. Named int constants keep the stored values and the call shape unchanged.

The constants must be compile-time constants (static final int with literal initialisers), or they cannot be used as case labels. Their values must match the current literals exactly. Nothing beyond the current values is guaranteed. Save data, or code I haven't checked, might store or compare the raw number, and that still needs a look before I consider renumbering. The values 7 and 9 are unused as states in this class, and I won't invent names for them.

I have to be careful about which literals are states and which are not. In `keyPressed`, `keyCode==7` means the back key and `keyCode==3` is a key code, not the menu state, so those stay numeric. The inner switches in the menu key handler branch on `menuChoose` with cases 0 through 5. Those are menu item indices, and they must not become state names, even though 3, 4 and 5 happen to match state numbers. `menuState=0` and `loadingState=0` are separate counters too. The comment about "play state 10" can stay, because the value is unchanged.

Outside this class, the gameplay class's calls for the main menu, win and lose need the same replacement. I should also search the project for any other `ChangeGame(` call or comparison against `GameState` that still uses a literal.

Since this is meant to change nothing at runtime, the main check is that it compiles. Duplicate constant values would show up as duplicate case label errors. A walk-through should then confirm the same flow as before. The logo goes to the music chooser, then the cover screen, then a key press reaches the menu. Help, rank and about each return to the menu on key 7. New game and continue pass through the loading screen into gameplay. Finishing or failing a level shows the win or lose screen, and any key from there opens the rank list, with menu music restarting when it is on.